The camera switching method takes a flag named `isRearCamera`, but passing true actually selects the front camera. A caller even sets a local "rear" variable to true before the call. Readers are misled about which camera gets chosen. The flag's name should match what it does.

Right now `switchRearAndFrontCamera(boolean isRearCamera)` maps true to `DEFAULT_FRONT_CAMERA_ID` and false to `DEFAULT_REAR_CAMERA_ID`. Its own comment says true switches to the camera with id 1. So the parameter name is inverted relative to the behaviour. The non-broadcast path makes this worse: it declares `boolean isRearCamera = true` and passes it in, which reads as "use the rear camera" while actually picking the front one.

I could flip the ternary so the name becomes true, but that would silently change which camera every caller gets. Renaming the parameter to `isFrontCamera` keeps behaviour identical. I also update the comment to the new name and pass `true` directly in the non-broadcast path, so the misleading local disappears. Other callers of this public method elsewhere in the project still need a look to confirm their arguments mean "front". A test should pin down that true selects `DEFAULT_FRONT_CAMERA_ID` and false selects `DEFAULT_REAR_CAMERA_ID`. It should also check the early returns: single camera, null camera, and an id already equal to `currentCameraId`.